On the shop product list, overlapping loads can corrupt what is shown. When the user refreshes or pulls to load more while an earlier request is still pending, a stale response can arrive last and overwrite or append onto the list and page count from the newer request. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed load-more should be retryable for the same page.

Right now loadData fires a request, and every callback, whether onSuccess, onError or onFailure, acts on shared fragment state no matter which call it belongs to. onSuccess casts the response to GoodsListBean, sets totalPage and goes on to update the list. So if two requests overlap, whichever answers last wins, even when it is the older one. currentPage is probably bumped before a load-more request is sent, and nothing undoes that when the request fails. I'll add a counter field, requestSeq, and have each call capture its own sequence number in a final local. In onSuccess I return early when that number is no longer the latest, but only after finishRefresh and finishLoadMore, so the pull-to-refresh spinner still stops. I'd rather not cancel in-flight calls, because I'm not sure the HTTP wrapper supports cancelling.

In onError and onFailure I decrement currentPage only when the request is still the latest and isLoadrMore is set. I still need to check where currentPage is incremented, to confirm that decrementing matches it. Gating on the sequence keeps a stale failure from rolling back a page that a newer request now owns. The toast and dialog dismissal stay as they are for every response. A test should have two overlapping requests complete out of order and check that only the newer one fills the list. It should also check that a failed load-more leaves currentPage at its value from before the attempt.